When a step makes the app call System.exit, for example to restart itself, the whole runner dies instead of continuing the scenario. The runner should treat such an exit as the app's process ending: its activities go away, the activity it launched comes up, and the remaining steps still run.

Right now the runner performs each step and catches any Exception or Error, reporting it as "step failed" and printing the state. A System.exit inside app code never reaches that catch, though. It terminates the JVM, so the rest of the scenario and its output are lost. Apps that restart themselves by starting a fresh activity and then exiting are exactly the case I want to model. I'll install a SecurityManager around the step loop whose checkExit throws a SecurityException with a message starting "exit " plus the status. Its checkPermission allows everything else. The previous manager gets restored once the loop finishes.

The exit might arrive wrapped, for example through reflection or in a cause chain, so I walk getCause until I find that marker exception. If I find none, it is an ordinary failure and is reported as before. If I find it, I pop every activity on the stack through pause, stop and destroy, then settle(2000) so whatever the app started comes up. A test should run an app that starts an activity and then exits, and check two things: later steps still run, and the new activity is on top.